The standard driver, which every device model gets, does not yet speak several parts of the device protocol. With hsmType=FIPS it cannot log a pooled socket in with the configured fipsUserId and fipsPinPwd. With isUploadClientIP=true it cannot tell the device the client's address. Its heartbeat answer says nothing about whether the device has gone offline or restarted, and it cannot ask the device to clear its cache. Each of these should work over every pooled socket. A wrong PIN or a refused upload should make loading the library fail. A device that reports itself offline should be skipped until it comes back, and its cache should be cleared once after it restarts.

Today StandardHsmDriver only frames requests, parses answers and reads cluster lists. The base HsmDriver already has hooks for the FIPS login handshake, the client address upload, the GsKms-style heartbeat and the clear-all command, which are packageGetAuthData, packageSendAuthData, parseResponseAuth, packageUploadClientIp, parseUploadClientIp, parseHeartbeatForGsKms, packageClearAll and parseClearAll. This driver does not override any of them, so those paths probably do nothing useful for real devices. The fix belongs in this class: the base class already drives the sequence per pooled socket, and the driver only has to supply bodies and read answers in the protocol's own format.

I am fixing the protocol as 2-character commands, like the rest of the body format. "AU" plus the user asks for a challenge. "AV" followed by HmacSHA256 over the challenge, keyed with the PIN's UTF-8 bytes, proves the PIN. "IP" plus eID plus the address uploads the client's address. "CA" clears the cache. I compute the proof with the JDK's Mac, not a hand-rolled digest, and turn any GeneralSecurityException into a TAException so callers see the same exception type as for other device failures. The proof is raw bytes, so I build the body by copying it behind the ASCII "AV". Concatenating strings would corrupt the bytes.

For the answers I reuse parseRspMsg, which probably returns null for a non-"00" status. parseResponseAuth throws on null with the host and port, so a wrong PIN aborts the login rather than leaving a socket that is half logged in. The upload and clear-all parsers simply treat non-null data as success. The heartbeat parser must never throw into the heartbeat thread. It catches the TAException, logs it, and reports parseResult false. It only reads the offline flag and the online-since milliseconds when the data has more than one byte: the first byte '1' means offline, and the rest is the epoch time. Any shorter answer leaves isOffline false and onlineTime 0.

I also have to update the header comment to document the new commands and the heartbeat data layout. In HsmDriver, a negative linkNum currently flips only the field, and the SocketPool is still built from the local negative value. I assign the flipped value to both. The DriverTest case with -3 should then give a pool of 3. The library test setup must reset Communication.HSM_TYPE to NORMAL between tests, because FIPS mode is global. The device stub needs login, upload-refusal, offline and command-count support, which still needs writing.

The tests should pin down several things. First, both sessions in a FIPS pool can hash data after login, while a fresh, unauthenticated socket gets null. Second, changing the PIN makes loading throw. Third, with three links the stub records three uploads of 127.0.0.1, and a refusing stub makes loading throw. Fourth, an offline device drops out of session selection and returns when the flag clears, with no "CA" sent. Finally, after a stop and restart exactly one "CA" arrives, and it stays at one after a further wait.